The settings screen calls AppPreferences through names that no longer match the accessors it uses elsewhere or what they store. The night-mode value is read and written as "safe mode", the data saver flag carries an "On" suffix, and logout calls a session-clearing method. The settings screen should use the same preference accessors as the rest of the app: data saver, dark mode, and clearing preferences on logout. The switches, the toast and logout must behave exactly as they do now, so the app builds and stays consistent.

Right now the settings screen restores the data saver switch from isDataSaverOn before attaching onDataSaverToggled. That listener saves through setDataSaverOn and shows the "saved" toast. The night-mode dialog treats any nonzero getSafeMode value as on. Its listener writes 1 or 0 through setSafeMode and calls AppCompatDelegate.setDefaultNightMode only when the mode actually changes. logout calls clearSession, starts LoginActivity and then calls finishAffinity. The stored value really is the dark mode setting, and the other screens are moving to the renamed AppPreferences API at the same time: isUserLoggedIn, feedTotal, setHideBirthDate and the rest. This file probably would not compile against that API if it kept the old names.

So I swap each call for its counterpart. isDataSaver and setDataSaver replace the "On" pair. getDarkMode and setDarkMode replace the safe-mode pair. clearPreferences replaces clearSession. I keep everything around those calls as it is: the restore order that avoids a spurious save and toast, the nonzero check, the 1/0 writes, the guards around setDefaultNightMode, and clearing before the login screen starts. I leave the local safeModeSwitch field alone to keep the change to the accessor calls. Renaming the view field would only add noise.

I still need to check that clearPreferences covers what clearSession did, so that the next isUserLoggedIn check in SplashActivity sends the user to LoginActivity. I also need to know whether it now wipes dark mode and data saver too. If it does, that changes what survives a logout. I should also grep for any remaining callers of the old names. A test should check three things. Toggling the data saver switch round-trips through isDataSaver. Flipping the dark-mode switch stores 1 or 0 through setDarkMode and sets the matching night mode. After logout, isUserLoggedIn reports false.